API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 33. A reader cannot tell which Android release each number means without looking it up. The checks should name the release instead, and their behaviour must not change.

In the button setup in DDActivity, setTextAlignment runs only when SDK_INT is at least 17. setBackgroundDrawable is the fallback when SDK_INT is below 16, and setBackground is used otherwise. The same pattern is repeated in ObdActivity, ViewUtils, ScreenMetrics, StorageManager, the permission helpers and other places. Each check depends on a literal, and in most places a comment, to say what it means. Build.VERSION_CODES already gives these levels names. I'll use JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16, with LOLLIPOP, M and TIRAMISU elsewhere. I'll also keep each comparison operator exactly as it is. I won't turn something like "> 15" into ">= 16", because this is a rename and not a chance to reshape conditions.

The main risk is picking the wrong constant. 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 8 is FROYO and 18 is JELLY_BEAN_MR2, so each one needs checking. The constants are compile-time ints, so the compiled branches stay the same. A test should check that each affected path still splits at the same API level as before, for example 16 versus 17 for text alignment. Other files still need a sweep for leftover literals.